Paging in the health-check result list is broken. After the first load-more, the list never offers to load more again, even when a full page comes back. A failed load-more leaves the footer stuck loading. An empty or missing page from the server can also crash the screen. Scrolling should keep fetching the next page until the server runs out, and it should recover cleanly from failures.

`loadData` currently asks for the page at `pageIndex` and relies on callers to set `pageIndex` first. On success it bumps `pageIndex` when items arrive. It then calls `addData(item_list)` and `list.addAll(item_list)`, neither guarded against null, and always finishes with `loadMoreEnd()`. That unconditional end-state is what kills paging, whatever the later page-size check decides. If `list` is the same collection the adapter holds, the extra `addAll` probably duplicates rows too. On failure, only the progress dialog and the swipe spinner (when `pageIndex == 0`) are handled, so the load-more footer never learns the request failed.

My plan is to let `loadData` decide the page from `isFresh`. A refresh asks for `pageIndex`. Load-more asks for `pageIndex + 1`, and `pageIndex` advances only on a non-empty success. A failure then retries the same page instead of skipping one. I'll need to check the callers that currently pre-increment `pageIndex` so they stop doing so.

On success, I'll add data only when it is non-null and re-point `list` at `getData()` so there is one source of truth. I'll call `loadMoreComplete()` and leave `loadMoreEnd` to the existing short-page check. On failure during load-more, I'll call `loadMoreFail()`.

Tests should pin down these cases: a full page keeps load-more enabled, a short page ends it, a failure shows the retry state without advancing `pageIndex`, and a null list does not crash.